The debug menu's "Pick layout" option needs a second sheet. Choosing a layout there should close the sheet and apply that layout style to the item view that was long-pressed, so developers can try different item layouts on a live page. Today the second sheet's handler cannot get at the activity or the pressed view that the debug click listener holds.

DebugSheetItemClickListener is built with the presenter, the pager, the hosting FlipboardActivity, the clicked View and the Section, and all of them are private. It runs the debug actions for item ids 0 to 5. The pick-layout flow opens its own MenuSheetView, and that sheet's listener is a Java class. It needs two things from the debug listener: the activity, to close the bottom sheet, and the long-pressed view, to call setLayoutStyle on it. I could copy both into the new listener's constructor. Handing it the debug listener itself and reading the values back is simpler and keeps one source of truth.

So I'll make only activity and view public vals. Java then sees them through the generated getActivity() and getView(). Presenter, pager and section stay private. The class stays internal, and Java calls from the same module should still compile. The view cast to PostItemView assumes the debug sheet opens from a post item. A test should check that picking a layout closes the sheet and sets the chosen id on that view.